ForwardPeerCallback no longer fits PIiRoomShared.PeerCallback. The user type that keys the capability map in onUserCapResult has moved out of Cap to the top level of the data package. The class must take the callback's new parameter type so it compiles and keeps implementing the interface.

Right now ForwardPeerCallback overrides onUserCapResult with a Map<Cap.User, Map<Cap.User, List<Cap>>> parameter. The user type now lives on its own in com.ixnefen.pi_iroom.data, so PeerCallback probably declares the method with that type. Because of the @Override annotation, the old signature is then a compile error rather than a quiet overload. Java has no type aliases, and a generic Map parameter cannot be bridged by subclassing. So the fix that keeps the generic types is to match the signature exactly: import the data User type and use it for both the outer and inner map keys.

The method body is empty and stays empty, so this forwarder's behaviour does not change. Every other PeerCallback implementation and every caller that builds these maps needs the same retyping, and I still need to look for them. The check is mainly that the project builds. A small test could call onUserCapResult through the interface with a map keyed by the new User type and confirm it goes through.